The premium screen's task that fills in the plan prices relies on unclear helper types rather than the standard Kotlin coroutine ones. Its result check goes through a general app-state class, which has nothing to do with coroutines. This makes the screen fragile to build and run alongside the rest of the billing and ads work. The screen should open, show the weekly and yearly prices from the billing helper, and still start the purchase flow from each plan. It should do this on the regular Kotlin coroutine types.

In onCreate, RouteFinderPremiumActivity declares a local ShowPricesTask that extends i_2 and implements p_2 without type arguments. Its continuation type is qe.d_2, and m() casts its first argument to gf.z_2. n() starts by calling AppState.throwOnFailure from util, then reads the binding and writes the prices in once. None of those names says what it is. Result checking on an app-state class is probably a leftover. Other code now uses state.AppState for things like isAdShowing, so the util one probably should not be what a coroutine body depends on.

I want the task written against the real types: kotlin.coroutines.Continuation for the completion and for what a() returns, kotlinx.coroutines.CoroutineScope for the receiver cast in m(), and kotlin.ResultKt.throwOnFailure at the top of n(). Giving p_2 explicit Object type arguments removes the raw type. I am keeping the existing shape: the @e_2 metadata, i_2 as the base class, the a/m/n split, and the one-time read of prices. Rewriting the task as a lambda or moving it out of the class would reach further than this fix needs. The imports of gf.z_2 and util.AppState go away. Whether anything else still uses util.AppState needs a look before it can be dropped.

A Robolectric test should open the activity with billing connected and idle the main looper. It should then check that tvWeeklyPrice and tvYearlyPrice match BillingHelper's weekly and yearly prices. It should also check that clicking the monthly plan starts ProxyBillingActivity and does not make the user premium.